In BaseEditView.applyEditSettings the local variables have names like s, ss, pf, ssP, ns, dx3 and dy3. They say nothing about what they hold, so the start/end keyframe logic is hard to follow and easy to get wrong when editing. Rename them so the code reads clearly, and keep the behaviour exactly the same.

At present applyEditSettings reads selectedImage.scaleX as the start scale and selectedImage.scaleY as the end scale. It reads selectedImage.translation as the start offset and selectedImage.pivot as the end offset. It then picks the start or end pair depending on endRadio.isChecked(). The offsets are stored as fractions of screenWidth and multiplied back into pixels. They are post-translated onto a copy of savedMatrix, and the chosen scale is passed to zoomTo with 200. The names s/ss, pf/ssP and ns/dx3/dy3 hide the fact that scaleX/scaleY and translation/pivot are used here as a start/end pair and not as axis or pivot values. That is the confusing part. I'm only renaming locals: startScale, endScale, startOffset, endOffset, scale, dx, dy.

I'm not renaming the fields on selectedImage. They are probably referenced elsewhere, and changing them would widen the scope beyond this method. Every use is local, so nothing outside the method needs to change. The existing comment about both translation and pivot needing to be non-null still holds. The start pair is still dereferenced unconditionally before the radio check. Computation order, the resetMatrix/setDisplayType sequence and the zoomTo arguments all stay the same. A test, if one exists, should check that the resulting matrix and zoom for both radio states match what they were before.